The filter that drops ignored entries during a tree walk is built on a non-standard base type and calls an unclearly named check, a0(), on the working-tree iterator. This keeps it from plugging into the usual JGit TreeWalk filter API. It should be an ordinary JGit tree filter that uses the library's own "is this entry ignored" query. Entries missing from the working tree must still pass through.

NotIgnoredFilter currently extends TreeWalkFilter. Its include() looks up the WorkingTreeIterator at treeIdx. It returns true when that iterator is null, so entries absent from the working tree pass. Otherwise it returns the negation of a0(). The name a0() says nothing, and the class doc restates it, so a reader can't tell what is being checked. The intent is plainly to skip ignored files. JGit already provides WorkingTreeIterator.isEntryIgnored() for this, and TreeWalk.setFilter expects a TreeFilter. I'll make the class extend org.eclipse.jgit.treewalk.filter.TreeFilter, call isEntryIgnored(), and rewrite the doc comment to describe that behavior.

The null case stays permissive. The clone() override only changes its return type to TreeFilter. Returning this is still fine because treeIdx is the only state. The override between include() and clone() probably needs its signature checked against TreeFilter, since that is most likely shouldBeRecursive(). Callers that build this filter, and any place that combines it through the old base type, probably need updating too. A test should show that an ignored working-tree file is filtered out, a tracked file is kept, and an entry with no working-tree iterator at treeIdx is still included.